Several problems with Bluetooth printing need fixing. If the adapter is off when an invoice is opened, the app asks the user to turn it on. After they agree, the invoice is never built or printed. Sending to the printer runs on the screen's thread, so the screen stalls while a print goes out. With no printer selected, the app warns but still tries to send. On printer type 1, a delivery note with a minimum form length set prints the wrong form height in its header. It also prints a stray number just before the "Received … With Thanks!" line. Printing should work correctly in all of these cases.

Today ScrollPage checks `print_invoice` and a non-empty `bt_add`. If the adapter is off, it starts the enable request and returns. The comment says it returns without building the invoice, and nothing picks up the answer. So a user who agrees to turn Bluetooth on is left on an empty page. The least intrusive fix is an `onActivityResult` that recreates the activity when `REQUEST_ENABLE_BT` comes back with `RESULT_OK`. The whole normal path, including `LongOperation`, then runs again with the adapter on. Duplicating the build logic inside the result handler would be more work for no gain.

BT_Sender is an AsyncTask, but its constructor calls `doInBackground` directly. Every send therefore runs on whatever thread constructs it, usually the UI thread. Calling `execute` instead gives the intended background behaviour. On the default serial executor, that probably keeps sends in order, one after another.

The constructor also only toasts when `bt_add` is empty or invalid. `doInBackground` then calls `checkBluetoothAddress` and ignores its result, going on to `cancelDiscovery` and `getRemoteDevice`. I want it to return early when the address fails the check. The existing comment about "only warn" has to change to say nothing is sent. The invoice screen should still show its text in that case.

In Printdelnote, when the form is shorter than `203*print_min_length`, the code centres the content by adding `topntail` margins. It never raises `total_formlen`, so the header still carries the shorter length. I'll set `total_formlen` to the minimum there; the worked example then gives 1015. Separately, `"CENTER"+eol+lineno` glues the line counter onto the output just before the payment-received line. That is a plain slip, and the counter should not be printed.

The tests need to pin all of this down. The invoice test starts with Bluetooth disabled and checks that an `ACTION_REQUEST_ENABLE` intent goes out. It then enables the adapter, delivers `RESULT_OK`, idles, and expects the printer stream to contain "I N V O I C E". For the threading, I can override the AsyncTask executor with a queue. Picking the delivery note must leave the printer stream empty until the queued runnables run, and the test must restore a direct executor afterwards. With `bt_add` empty, the latest toast should be "BT Device NOT Selected" and the page text should still contain the invoice. For type 1, I need a day payer who pays in full and a `print_min_length` of 5. The note should start with "! 0 200 200 1015 1" and contain CENTER, CENTER, TEXT, then "Received n.nn With Thanks!" with no number in between. The helpers for picking menu items and reading the printer stream probably already exist in the shared test base, but I'll check.